Several validation methods in the login validator store the result of URL-decoding their input in a local variable named `encodeStr`. The value is decoded text, not encoded text, so the name says the opposite of what it holds. That is misleading where the code checks the decoded length but tests the characters of the raw input. The local should get a name that says it holds the decoded input, used the same way in every method. Return values, length limits, character checks and debug output must not change.

Each affected method starts the same way. It calls `URLDecoder.decode` on the incoming string with "UTF-8" and stores the result in `encodeStr`. When `DebugConfig.isDebug()` is on, it prints that value with its length. Then it compares the length against bounds. The code check wants exactly 6. `getFindbackQuestion`, `checkFindbackAnswer`, the username check and `checkPassword` want 4 to 18. The later password check wants 6 to 12. The character checks, such as the `^[a-zA-Z0-9]+$` regex, `isAlphanumeric` and `hasDigitAndLetter`, all run on the raw argument, not on the decoded value. The comment in the code-check method says this outright: length is counted on the decoded text, while the character check uses the raw input.

The problem is only the name. `encodeStr` suggests the encoded form, so anyone reading `encodeStr.length()` next to `strCode.matches(...)` could think both refer to the same raw string. They could also "fix" the wrong one. Calling the variable `decodedStr` makes the split the comment describes visible where the code uses it. I'm using one name in all six places so the methods stay parallel and a search finds every use.

I considered folding the decode-and-print step into a shared helper, since the pattern repeats almost verbatim. That would change the structure of each method. It would also move the `UnsupportedEncodingException` and `IllegalArgumentException` handling, which each method's surrounding try block deals with now. Per the comment, a malformed escape such as a trailing % throws and ends the code check at -20. I don't want to touch that flow in a naming change. I'm also leaving the decoded-length versus raw-character asymmetry as it is. Changing what gets validated would change return codes for some inputs, and that needs its own discussion, not a rename.

The rename is local to each method body, so nothing outside the file is affected. I do need to confirm that no `decodedStr` already exists in any of these scopes, because a clash would not compile. I also need to replace every use inside each block, including the debug print and the `len` assignment. A leftover `encodeStr` would fail to compile, so the compiler will catch any I miss. The debug output is built by string concatenation, so its text stays identical: the value, then ",length= ", then the length.

Since behaviour should not move at all, tests should pin the current results and pass unchanged before and after. For the code check, I'd cover a 6-character alphanumeric input, a 5- and a 7-character input, a non-alphanumeric 6-character input, and a trailing % that produces -20. For the username and password checks, I'd cover the 4 and 18 boundaries and 3 and 19 just outside them. For the later password check, I'd cover 6 and 12, and a value lacking either a digit or a letter, which returns -2. Including a percent-encoded input whose decoded length differs from its raw length would lock in the decoded-length behaviour the new name now describes.